The online fee-payment order list never stops paging. The server's `next` flag uses 2 for "another page follows" and 1 for "this is the last page." The list treats any non-zero value as "more," so load-more stays on after the last page and keeps firing requests. The fee list should stop loading exactly when the server says there are no more pages.

This screen should also use the app's own HTTP client and screen utilities, like the other sunshine screens being moved over, instead of the old client and the external library helper.

Right now `request()` calls the old `HttpClient.fetch` with the request unicode, the order-list path, a map holding `feesTypeId`, `page` and `size`, and an `HttpCallback2<PayListResult>`. On success it calls `mAdapter.setEnableLoadMore(data.next != 0)`. The server sends 2 when another page follows and 1 when it doesn't. Since 1 is not 0, load-more is never switched off, and the adapter keeps asking for pages past the end. The comment repeats the wrong 0/non-zero meaning, so I'm fixing both. The online-fix screen had the same `next == 0` assumption and gets the same treatment. I'm testing `next == 2` directly rather than excluding 1, so a missing or unexpected value (0, say) turns paging off. That is the safer failure.

The other part is moving this activity onto the app's own infrastructure. The divider currently uses `DensityUtils.dp2px` from the `cn.bqmart` library. `ScreenUtil.dpToPx` already exists in our util package, and `BaseActivity` uses it, so I'm switching the 0.5dp divider height to it. I still need to confirm it returns a type `DividerItemDecoration` accepts and rounds a half-dp sensibly, because a 0 would hide the line on low-density screens.

For networking, I'm replacing `HttpClient.fetch` with the http2 client's `requestGet`, matching the detail, complaint and notice screens that move off `fetch`, `query`, `sendRequest` and `submit`. I should check that `requestGet` takes the same arguments and still ties the request to `getRequestUnicode()`, so `removeAllRequest()` in `onDestroy` cancels it.

The page-1 replace logic stays as it is: the bus event resets `pageNum` to 1. A test should check three things. A response with `next` 2 enables load-more. A response with 1 disables it. A page-1 response replaces the list instead of appending to it.